The flow tests never check whether a screen has tap targets that show no words or that would lay out with no width. A blank or invisible button can ship unnoticed. The report-a-concern screen, reached from a profile's report action, should be covered. Its check boxes and radio buttons count too.

Right now the test opens a profile, taps reportText, and builds ReportConcernActivity from the started intent. It then goes straight to submit_concern, rac_other_add_details and rac_other_button. Nothing looks at whether the screen's clickable text views have visible words. A tap target with blank text, or one that measures 0 px wide, would still pass as long as the ids resolve and performClick works. The shared flows helpers are getting wordlessTaps. It walks the shown TextViews that have click listeners and returns the ids of those that are blank or have zero width. Width is measured at 1080 px when no layout pass has run yet.

On this screen the choices are probably check boxes or radio buttons that carry their own labels rather than sitting in a list row. So I pass labels = true to include them, unlike the other screens that use the default. I make the check right after setup, before any tap changes the screen. I compare against an empty list so that a failure prints the offending ids.